Every implementation of AbstractRouteJob.ResultCallback uses the method names onSuccess2 and onFailure2. The "2" suffix means nothing. It also clashes with log text and comments that already say onSuccess and onFailure, such as "ActiveRouteListener#onSuccess() called with". The callback methods should be named onSuccess and onFailure across the codebase so the API reads naturally and matches its own logging. Behaviour must not change: every callback should still receive the same success values and failure throwables.

In this file, RouteProgressTracker has three inner listeners, ActiveRouteListener, RouteOffsetListener and RouteInstructionsListener. Each implements AbstractRouteJob.ResultCallback and overrides onFailure2 and onSuccess2. ActiveRouteListener's bodies already log as if the methods were named onFailure and onSuccess, so only the signatures are out of step. The odd suffix comes from the ResultCallback interface itself. The override names have to follow whatever that interface declares, and I still need to check its declaration and the job classes that invoke it.

I am renaming everywhere rather than adding default methods that forward from the new names to the old ones. A forwarding layer would leave two names for one event and make mistakes easy, such as overriding both or the wrong one. The anonymous callbacks in RouteGuidanceController, DestinationResolver, BetterRouteMonitor, GetActiveRouteState, SetActiveRouteState and GuidanceController move to the new names at the same time. So does the comment in GetActiveRouteState that mentions onSuccess2. Every implementer uses @Override, so the compiler will flag any class I miss. Callers that invoke onSuccess2 or onFailure2 directly, probably inside the job classes, need a search, because a stale call there would fail to compile rather than silently drop results.

The method bodies stay exactly as they are. RouteOffsetListener still stores currentOffset even when there is no callback. The listeners still read callback into a local and null-check it. A test should drive each listener through both paths and confirm the same outcomes as now: GuidanceCallback.onInstructions receives the instruction list, currentOffset is updated, and onError receives the throwable on failure. Beyond that, building the whole project is the real check for this rename.